The daily-challenge list adapter still uses the in-house registry base, so it falls out of step with the other event adapters being moved onto the BaseRecyclerViewAdapterHelper binder adapter. It should dispatch challenge and remove-category rows the same way, so that every event list works the same.

DailyMultiTypeAdapter currently extends AdapterRegistryBase and, in its init block, calls registerAdapter for DailyChallengeEntity and DailyRemoveCategoryEntity. Each call passes a row adapter and a null third argument, and rows are routed by entity class. The two row adapters are moving to BaseBindingItemBinder with convert(BaseItemBinderViewHolder, entity). The limit registry is also switching to BaseBinderAdapter with addItemBinder. So this container has to follow. Otherwise the binders it registers no longer fit the old registry's contract.

The plan is to extend BaseBinderAdapter and replace each registerAdapter call with addItemBinder, keeping the same class keys and the null third argument. Each new row type still needs its own registration, so the existing comment stays correct. I'd rather not keep AdapterRegistryBase as a shim, because its method names already differ between subclasses (register versus registerAdapter). Whether anything else still uses it needs a look. A test should check that a list mixing both entity types inflates and binds each row with the right binder.